The wallet screens have no coverage of their failure paths. Two cases are untested. The first is a balance screen that is closed before its request answers. The second is a balance-history screen whose request comes back with an HTTP error. In the first case the user should see nothing. In the second, the screen should show the timeout toast, dismiss the loading dialog and leave the list empty. Without tests, a regression in either path would go unnoticed.

The wallet tests only cover the happy paths: the balance screen, history paging, pull-to-refresh and withdrawal. The same gap exists for students, posters, stories and visitors, and I'm covering those too. Two error paths need pinning here. The first is a BalanceActivity that is destroyed while its balance request is still in flight. I build it and take it through setup, pause, stop and destroy while holding the server's lock, so the answer can't arrive until the activity is already gone. Then OrdersManageTest.settle lets the late reply land, and the test passes only if nothing crashes.

The second path is the history request failing. I make the fake server answer schedule/getCoachBalanceRecord.action with a 500 and start TouchBalanceActivity. The test waits for the "请求超时，请稍后再试" toast, then checks that the latest dialog is no longer showing and that the ListView behind recycler_view has an adapter count of zero. The probable weak spot is that the error callback might leave the progress dialog open. I'm putting both paths in one test because both need a logged-in coach.